Several Robolectric tests in the welcome package each repeat the same steps to simulate the user granting folder access in the picker: build the path under external storage, create it, and take read and write persistable URI permission. Collapse this duplication into one shared test step.

In WelcomeActivityTest, grantFolders loops over "Android/obb/" and "Android/data/". For each one it builds a File under Environment.getExternalStorageDirectory() with Device.GAME appended and calls mkdirs. It then takes a persistable URI permission through FileAccessUtil.treeUriForFile with the read and write flags. ObbCopierTest does the same thing for the obb folder. StorageHelperTest also does it for the obb folder, but it skips mkdirs. Because the copies differ, it is easy for them to drift apart. Device is already the shared test helper for faking device state such as app-ops, so I am putting a grantFolder(String folder) there. It resolves the folder under external storage, creates it, and takes the grant, using RuntimeEnvironment.getApplication() so callers don't need to pass the app.

Every caller then becomes one call with the relative folder name. grantFolders makes two calls, one for obb and one for data. The imports of Intent, File, FileAccessUtil and Environment go away in the test files where they are no longer used. StorageHelperTest now also creates the directory. That should be harmless, but I need to check that its "obb false"/"obb true" assertions still depend only on the grant and not on whether the directory exists. The tests themselves stay as they are. They should keep passing, which shows the helper behaves the same as the code it replaces.